If the user closes or destroys a spreadsheet page while the workbook is waiting for a password, the loading code still calls into a reader that is gone and reports a bogus error, or goes on to parse sheets. Destroying the page mid-prompt should end loading quietly.

Both parseGlobal and decryptXlsxStream block while the password is awaited, and an InterruptedException ends that wait. Today both handlers call this.reader.reportError with ERROR_90027 and print the stack trace. If the page was torn down, the reader field is probably already null at that point, so the handler itself throws instead of failing cleanly. Likewise, once parseRecords returns, the loader goes straight into preParseSheets with no check that loading is still wanted. A paused or vanished reader should stop the work there.

My plan is to check for a null reader first in each interrupt handler and return without reporting. After parseRecords, if reader is null or reader.paused is set, I return false and skip preParseSheets. The teardown side, meaning the part that interrupts the waiting thread and clears reader, is in other files and still needs a look. A test should destroy the page during the password prompt and check that no error is reported and no exception is thrown.